The search listener's callbacks have misleading names. A product suggestion tap arrives as "text submitted", a keyboard search as "text changed", and category and autocomplete taps as generic "index" and "pair" changes. Readers misread which user action triggers what. The callbacks should be named after the search events they represent.

In QuickSearchOverlay, onProductClick forwards the product id through onTextSubmitted, onCategoryClick calls onIndexChanged, and onAutoCompleteClick calls onPairChanged. Meanwhile SearchOverlayView's IME_ACTION_DONE handler calls onTextChanged, even though it fires on submission, not on every keystroke. The names come from the DetachableListener contract. They describe shapes of data rather than events, so "submitted" and "changed" end up meaning roughly the opposite of what happens. I rename the four methods there, since fixing only the call sites would keep the contract confusing. Their signatures and behaviour stay the same, and handleUnauthorized is untouched.

Because it is an interface, every implementer and caller has to move in step. That means Main's overrides, the overlay call sites, SearchOverlayView's editor action, and the tests that call main.onTextChanged directly. Any other implementer of DetachableListener probably needs a look too, because it will stop compiling. Existing search tests should keep passing under the new onSearchSubmitted name, which confirms that the behaviour is unchanged.